The wallet recharge screen and the live-room gift and top-person views do not all share one event bus. Events like the "payment succeeded" notice (131074), the recharge-option tap (131073) and the gift-finished signal (65537) should reach every listener reliably. All of these components should post, register and unregister on the same bus, so a successful top-up refreshes the balance everywhere.

Right now WalletRechargeActivity registers in onCreate, unregisters in onDestroy, and posts LiveEvent(131074) on Alipay result "9000", all through EventBusHelper.getInstance(). The other classes in this event flow use the same helper: RechargeGridAdapter, LiveGiftView, LiveGiftListView, LiveGiftParentView, LiveTopPersonView and LookerActivity. Some of these files already import greenrobot's ThreadMode, so their subscribers are probably annotated for greenrobot EventBus. A wrapper that keeps its own bus instance would hide events from any subscriber on EventBus.getDefault(). I would rather call EventBus.getDefault() directly in every one of these classes than keep routing through the helper. That way there is a single bus and no doubt about which instance is in use.

The switch has to happen everywhere at the same moment. Each register must pair with an unregister on the same instance. Otherwise an object stays subscribed after onDestroy or onDetachedFromWindow and leaks, or it never receives events at all. Any remaining EventBusHelper callers in the further changed files still need a look. A test should check that after a "9000" pay result, a registered listener such as LiveGiftListView receives LiveEvent 131074. It should also check that the activity is no longer registered once it is destroyed.